When the declare detail adapter is built with a constructor that doesn't take a listener, tapping the download button on a row crashes the app because the listener is null. Download taps should instead be ignored quietly, the same way update taps already are.

Only the three-argument constructor of InsureNpDetailDeclareAdapter assigns the DeclareListener. Its doc comment says that with the other constructors the listener stays null and update taps are ignored. The download click handler is different. After the AppUtils.isFastDoubleClick check it calls listener.onDeclareDownload directly, so a row tap on an adapter built without a listener throws a NullPointerException. The update path evidently already guards against this, and download was simply missed.

I'll wrap the call in the same ObjectUtils.isNotEmpty(listener) check so the two handlers match. I'll also update the constructor comment to say that download taps are ignored too, so the documented contract stays true. The fast-double-click guard stays where it is. A test should build the adapter without a listener, trigger the download click, and confirm nothing throws. It should also confirm that with a listener, onDeclareDownload still receives the bean, the adapter position, and both views.